Many activities look up their views with explicit casts like (ListView) and (AdView) on the result of findViewById. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, with behavior unchanged, across every affected activity.

In this activity, onCreate fetches the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). The target types are already fixed by the local variable and by the mAdView field. With a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the assignment, so the casts add nothing. Removing them probably only clears the redundant-cast warnings. Everything else stays as it is: the adapter setup, MobileAds.initialize and loadAd.

I'm not replacing these lookups with view binding. That would be a much larger refactor across many activities. The plain removal also matches the neighbouring activities getting the same edit. One thing to keep in mind: inference still performs the cast. If the layout's adView isn't an AdView, a ClassCastException still occurs at that assignment. So the comment about the cast throwing stays accurate. No new test is needed. A build with the casts gone, plus launching an activity to confirm the list and banner still appear, covers it.